Two bindService calls to the audio playback service pass a bare 1 as the flags argument, while the cache service binding next to them already uses the named constant. The literal hides its meaning and needs a comment to explain it. All bindings should read consistently and clearly, with no change in behavior.

Right now two places bind the audio service with bindService(intent, this.serviceConnection, 1). One is the branch that sets serviceBinding and otherwise calls updateSeekBar directly. The other is where the START intent with the PLAYER_TYPE extra is built. A comment next to the first call even says that flag 1 means BIND_AUTO_CREATE. The cacheServiceConnection binding right after the second call already passes Context.BIND_AUTO_CREATE, and Context is evidently already imported, since that call compiles. Using the constant at both audio call sites makes them consistent with it, and the code then explains itself.

The value is the same, so binding, serviceBinding handling and the onServiceConnected seek bar update all stay as they are. I'm not adding a shared helper, because each call builds its intent differently. The existing comment can stay or be trimmed, since the constant now states the meaning by itself. No new test is needed beyond confirming that playback and the seek bar still work after binding.